The constructor of SelectTextBottomSheetDialog still casts every findViewById result to WheelView or TextView by hand. These casts are redundant with the generic findViewById and make lint and IDE warnings noisy. They should go, with no change in behaviour.

In the constructor, I inflate dialog_text_wheelview and then look up wheelView, tvTitle, tvCancel and tvConfirm, each with an explicit cast. Since findViewById became generic, it infers the return type from the assignment target. The fields wheelView, tvTitle and imgClose and the local tvConfirm already carry their types, so the casts add nothing but warnings. I drop the casts and rely on inference. I leave the view IDs, the title check, the click listeners and the ordering around setContentView as they are.

One thing I need to check is that the project compiles against an SDK level where findViewById is generic. The lines here don't tell me that, so I'll confirm it in the build config. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is really needed. The existing behaviour of opening the dialog, showing the title, and cancel and confirm clicks is what should stay unchanged.